Several names in the canvas layer mislead readers. "surface" is really just the lock that guards the paint queue. "createCanvas" creates nothing and returns the existing lcdui canvas. "flushSurface" draws the off-screen buffer. The pointer handlers are named after dirty regions. These should be renamed to say what they do, so the paint and input code is easier to follow. Behaviour must not change.

In BaseCanvas the static field `surface` is only used as a monitor. enqueuePaint and flushPaintQueue synchronize on it, enqueuePaint calls notify on it, and the paint thread in PlatformCanvas waits on it. AppSetup seeds it with a plain new Object(). `createCanvas` just returns the existing lcdui canvas field, yet AppSetup, Phone and Component call it as if it built something. `flushSurface(Object surface)` draws the buffer image onto the Graphics passed in. `markDirty`, `moveTo` and `endDirty` are really the pointer drag, press and release handlers. I'll rename rather than restructure, because the logic is fine and only the names mislead.

The new names are paintLock with setPaintLock/getPaintLock, getLcduiCanvas, drawBuffer and onPointerPress/Drag/Release. The class comments that mention the "surface lock" get updated too. In AppSetup, init and the showCanvas/getKeyAction calls change. Every call site has to follow, including the call sites in Phone and Component, the lcdui Canvas callbacks in PlatformCanvas, and ToolkitTest's use of the pointer handlers. The lock must still be set before any enqueuePaint runs. Since nothing should behave differently, the existing test asserting the drag gesture ends with a scrollY of 90 should pass unchanged.